When a user picks an entry on a GUI menu screen, the FAction attached to that entry does not receive the menu screen as its source. Handlers that rely on the source to find the screen they came from therefore see something else. Menu actions should always be invoked with the owning menu screen as their source, so handlers can query the screen (for example, its selected item).

In MenuScreenImpl.setData, a SelectionActionRedirection is built from this screen and the caller's actions and stored in actionRedirection. The menu, however, is handed the raw actions array. The existing comment even says the redirector is not what the menu gets. So a click calls the user's FAction directly, and it gets whatever source the underlying menu supplies, which is probably the menu component and not the screen. I make every menu entry use the redirector instead: when actions is non-null, I build an array the same length as actions, fill each slot with actionRedirection, and pass it to menu.setData. The redirector presumably picks the real action by selected index and calls it with the screen as source. A null actions array stays null so the menu behaves as before. I also update the comment.

The test runs in gui mode. It creates a menu screen through ScreenManager with one item and a recording FAction, finds the button labelled with that item's text in the ContentScreen content, clicks it, and asserts with assertSame that the recorded source is the screen itself.